The flag in `MessageDialogs.showErrorDialog` is named `theyMustBeSure`, which says nothing about what it tracks. Readers have to trace the method to learn that it means "the environment variable is present". Give it a name that matches the method's comment, with no change in behaviour.

Right now the flag starts as true and is returned at once if `System.getenv(strings[3])` is non-null. Otherwise it is set to false before the message is built, and any exception goes to `ExceptionMonitor.add`. Its value is exactly whether the variable was set, so `variableSet` is the honest name and echoes the comment above the method.

I could drop the variable and return literals instead, but that would alter the catch path. If something throws before the flag is cleared, the method currently returns true; if it throws afterwards, it returns false. Keeping one variable keeps both outcomes as they are. I'll rename all four uses together so nothing refers to the old name. A test should confirm that the method returns true when the variable is set and false when it is unset.